When I edit an existing account and save it without changing its description, the form reports that an active account with that name already exists and refuses the save. The account is clashing with itself. Saving an unchanged or lightly edited account should work, and a clash should be reported only when a different active account already uses the description.

In the branch for an existing record, the form reads the description field, loads every record through `AccountStore3.getAllRecords()`, and sets `exists` when any record has an equal name and `isEnabled()` is true. The record being edited is itself in that list. It is enabled and, unless the user renamed it, its stored name equals the description. So every save of an unrenamed active account trips the check. The fix is to skip the edited record by comparing `getRecordId()` against `this.account.getRecordId()`. Matching on the old name would be less reliable, because it would also hide genuine clashes with another account that shares that name.

The comment should also say "other active accounts". Disabled records still do not count. A test should save an existing enabled account with its name unchanged and expect it to succeed. It should also rename the account to another active account's name and expect the clash to be reported.